In the welfare mall's in-app web page, tapping a non-web link such as a tel: phone number or a mailto: address does nothing useful, because every link is loaded inside the page's own WebView. These links should open in the app that handles them (dialer, mail client), while ordinary web links keep opening inside the page.

Right now shouldOverrideUrlLoading in HtmlActivity's WebViewClient sends every URL to view.loadUrl. It returns true once that call goes through and false if it throws, which hands the link back to the WebView. A WebView can't render tel: or mailto:, so those links go nowhere. The fix is to check the scheme first. Anything that does not start with "http:" or "https:" gets an ACTION_VIEW intent built with Uri.parse, and the method returns true. Web links keep the current loadUrl path. I'd rather check for the two web schemes than list tel: and mailto: one by one, because that way other app schemes are handled too.

If no app can handle the scheme, startActivity throws ActivityNotFoundException. I'll keep that call inside the existing try so the catch keeps isOverride false and the link goes back to the WebView instead of crashing the activity. The comment above the method needs to describe the new split. A test should check that a tel: link starts an ACTION_VIEW intent with that URI, and that an https link still loads in the view.